The scan-based add-device screen keeps its own copy of the whole bind flow: creating the device on the server, the success toast, returning to the main screen, and the error feedback. The bind-by-type screens already share one helper, bindDevice, for the same job. Two copies can drift, so a fix to one may never reach the other. All bind screens should go through one shared path and give the same feedback. That path's comments should describe how it behaves.

Today `AddDeviceFragment.performBindDevice` builds its own Rx chain. It wraps `createDeviceDetail` in `Single.fromCallable`, flat-maps into `deviceBundle.createDevice`, applies `Transformers.asyncAndWaiting`, binds until `ON_STOP`, and on success shows `bind_success` and starts the main activity with `NEW_TASK or CLEAR_TASK`. On failure it calls its own `handleException`. The shared `Fragment.bindDevice` does the same thing with `handleBindException`, and its doc comment even describes itself as reusing AddDeviceFragment's handling. I'll replace the fragment's chain with a call to `bindDevice`, passing the detail lambda, so a tag whose bud is still in its case still fails inside the chain and not at the call site. The light keeps returning early into the Wi-Fi setup path before any of this runs. After that, the fragment no longer needs `@SuppressLint`, the Rx, toast, intent and exception imports, or its private `handleException`. Before deleting that handler, I should check it matches `handleBindException`.

In the helper, the doc comment should stop pointing at AddDeviceFragment. I'll move the fuller explanation of why `NEW_TASK` with `CLEAR_TASK` keeps Back from returning to the bind flow into the helper. I'll also state plainly that only `ExtraDataException`, `ApiException` and `BindErrorException` produce feedback and that other errors are dropped. The already-bound alert needs a note too: it shows only for map-shaped extra data, and a missing `owner_identity` is formatted as null. Tests should cover a successful scan-bind landing on a cleared main task, and each of the three exception types giving the same feedback from both entry points.